DirectoryLink.normalizedCategories calls collection and string helpers through cryptic short-named classes. These make it hard to see what the method does, and they do not match the Kotlin standard-library calls the rest of the links code is moving to. The method should call the standard helpers by their readable names and keep its exact behaviour: primary category first, trimmed, empties dropped, case-insensitive duplicates removed with the first occurrence winning.

Today normalizedCategories joins the primary category, wrapped by a.a_2.C, with the categories list through l_2.h0. It sizes the trimmed list with n_2.U and trims each entry with j_2.u0. Judging by how these helpers are used, they are probably list concatenation, collection-size-or-default and trim. The other launcher, store and utils classes are switching to CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and StringsKt.trim. I'll do the same here so the links package reads consistently, and I'll swap the V1 and p2 imports for the kotlin.collections and kotlin.text ones.

One detail: plus returns a List, not an ArrayList, so I'll type combined as List. The loop only iterates over it, so nothing downstream needs the concrete type. I'll pass 10 as the default capacity for collectionSizeOrDefault, which only affects the initial size. The String cast stays as it is, so a non-String entry still throws ClassCastException. A test should cover a mixed-case duplicate, a blank entry and surrounding whitespace. It should check the output order and that the first spelling is kept.